Entering a sell price still runs through a sell-menu-specific action type, and it has to open the shared input dialog and mark it active by hand. Other actions are moving to one common action interface with a single entry point. The sell-price prompt should fit that pattern and be owned by the main screen, so it no longer depends on the sell menu and dialog state.

Right now SellPriceAction implements MenuAction and keeps a SellMenu as its owner. Its promptPrice method calls ScreenManager.inputDialog.promptText with the "Nhập giá bán" prompt, a new SellPriceInputHandler, the bounds 3 and 10, and true. Then it assigns ScreenManager.currentDialog itself, storing the result in a local variable that nothing uses. The caller has to know both that method name and the dialog bookkeeping. The sibling actions (EnterPriceCommand, ClanNameAction, RepairAction and others) are moving to Action.perform. The prompts among them now go through InputScreen.instance.showInput, which presumably makes itself active, so each one drops its manual "current dialog" step.

I'll make the class implement Action and rename promptPrice to perform. The owner becomes MainScreen. The call becomes InputScreen.instance.showInput with the same text, handler, bounds and flag, and the currentDialog assignment goes away.

Several other things still need a look. SellPriceInputHandler probably reads owner and may expect a SellMenu. Whoever constructs this action must now pass a MainScreen. Callers of promptPrice need updating. A test should check that perform shows the input with "Nhập giá bán", bounds 3 and 10, and the handler bound to this action.